The product category screen misbehaves in a few ways. After a search returns nothing, the drop-down still shows the earlier suggestions, but tapping one passes a null product id or picks from the wrong list. A search or category load that finishes after the user has left the screen can crash. Opening a subcategory that has no children crashes with an index error after the grid has already been emptied. Taps should open the suggestion the user sees, late results should be ignored, and a childless category should open its products, as elsewhere on the screen.

In searchProduct, onPostExecute always assigns mProductsList, even when the result is null or empty. It builds a new SearchListAdapter only for a non-empty result. The item click handler indexes mProductsList by the tapped position. So after an empty search the user still sees the old suggestions, but a tap now sends a null product id. The same non-empty branch also calls getActivity().getApplicationContext() without checking that the fragment is still attached.

I could make the click handler read the product from the adapter instead. It is simpler and more consistent to keep the two in step: mProductsList is replaced only when the adapter is replaced, inside the same branch, and that branch also requires getActivity() to be non-null. The home fragment's search task gets the same treatment, so both search boxes behave alike. I will update the doc comment on searchProduct and the comment in the click handler to say that taps index the list being shown. The null check in the handler can stay, because mProductsList may still be null before any search returns results.

The category loaders have two problems. The task that probably backs getGridviewItemList updates the headline and grid without checking that the fragment is attached, so it gets a getActivity() guard. The subcategory task already checks getActivity(). But for a non-null, empty result it assigns arrayForGridItems, calls setGridItems with the empty list, and then reads get(0) to set mParentCategoryId. That throws IndexOutOfBoundsException after the grid is already blank. Rather than only guarding the index, I will open the category's products with buttonListener.openProductList(object, null) and return early. This matches what the comment there says getGridviewItemList does for a category without children, and it means a childless category still does something useful. On the non-empty path the task will also set mHeadline from the first child's parent category, as the other loader does, so the title follows the level being browsed.

Tests should check several things. An empty or null search after a successful one keeps the old suggestions, and a tap still returns their product id. A search result that arrives after the fragment is detached changes nothing and does not crash. An empty subcategory result calls openProductList and leaves mParentCategoryId as it was. A non-empty result updates the headline, the grid and the parent id.